Backup and restore are broken. Restoring any backup fails straight away: the temporary copy of the chosen file cannot be created or opened, and even if it could, the format detection would misclassify files, because it compares against empty markers. The export side never recognises a zip header either. I want restore to copy the picked file to a temporary zip in the cache and detect its format correctly: the marked old database format, plain SQLite, or zip archives. The matching header fix-ups should happen on export and on restore. Users currently cannot get their data back from a backup.

Several literals in the backup and restore paths are empty strings, and each empty one breaks something. In the restore handler, `new File(getCacheDir(), "")` points at the cache directory itself, so opening a `FileOutputStream` on it fails. Both `RandomAccessFile` constructions pass `""` as the mode, which is not a valid mode, so they throw before any reading happens. Suppose those were fixed. The header checks would still be wrong. `Evvivo.Equals(header, "")` will probably never match a 15-byte header, and `header.startsWith("")` is always true. So every non-SQLite file would be labelled `isV12=3`, whatever it contains.

The fix is to put the real values back where they are used. I'm not adding any new helpers. The temporary file becomes `tmp.zip` in the cache dir, and both random-access opens use `"rw"`. The first opens the temp copy. The second reopens `Test.db` to put the SQLite header back in the `isV12==1` case. The 15-byte marker for that old format is `WTD001NELLY001B`. The zip checks use the `PK\u0003\u0004` local-file signature, and the `isV12==3` branch rewrites that same signature at offset 0 of the temp file. On the export side, the 4-byte header read from the stream is compared against the same signature, and on a match the signature is written out through `os`. Keeping the signature inline at each use matches how the surrounding code is written. Pulling it into a shared constant would be tidier, but it is a separate cleanup.

One thing I notice: once both zip branches test the same `PK\u0003\u0004` prefix, the `isV12=2` branch can never be reached. That needs a look to work out what should tell the two zip variants apart. Also, `fis.read` and `tmpRaf.read` ignore their return values. A file shorter than the header length leaves zero bytes in `head`. Unless it still starts with the zip signature, it then fails every comparison and falls through with `isV12` still 0, which seems to be the intended default.

A test should pin several things down. A file starting with the 15-byte marker should restore down the `isV12==1` path with the SQLite header put back. A real SQLite file should go down the plain database path. A zip file should be detected as type 3 and have its signature rewritten at offset 0. Restore should also no longer throw when it creates the temp file or opens it.